On the students guide screen, rotating the device (or any other recreation) breaks the tabs. The system re-creates each StudentsGuideFragment and its code and id are lost, so the tabs cannot reload their lists. After a rotation, every tab should show its own collection again, as it did before.

Right now StudentsGuideFragment takes code and id as constructor properties. When the activity is recreated, the FragmentManager re-instantiates fragments through the no-argument constructor. This class has none, so those values cannot come back. Refreshes and load-mores pass code and id through unchanged, so a restored tab has nothing to query with. The fix is to store both values in the fragment's arguments Bundle, which the framework saves and restores. I add a public no-arg primary constructor and keep a secondary (code, id) constructor, so existing call sites still compile. code and id become lazy reads from requireArguments().

Setting up a FragmentFactory would also work, but it is heavier, and the arguments approach matches the same fix in the other fragments and dialogs. The lazy reads must not run before arguments exist. They are only touched during loads, after attach.

A test should recreate the guide activity and find the restored StudentsGuideFragment instances. It should wait for their lists to fill and check that each one holds the same data as before the rotation.